The socket message classes in the messages package, ProfileIdSocketMessage among them, are written against helper types from an `unnamed` package (encoders, decoders, serializer annotations, exception helpers) rather than the actual kotlinx.serialization and Kotlin runtime APIs. They therefore cannot use the real serialization library, and a "profile" message cannot be encoded or decoded through it. These classes should compile and work against kotlinx.serialization and the Kotlin standard library. The wire format must stay the same: serial name, field order, required fields and equality/hash behaviour.

ProfileIdSocketMessage already has the shape of a plugin-generated serializable class. It has a companion, a nested Serializer holding a PluginGeneratedSerialDescriptor named "profile", a static childSerializers array, a synthetic constructor that checks a seen-bitmask against 31, and serialize/deserialize methods that walk elements 0 to 4. Almost every type it depends on, though, comes from the `unnamed` package: ElementEncoder, ElementDecoder, ContextualSerializerImpl, ClassReferences, PluginExceptions, SerializableAnnotation, SerializerAnnotation, ObjectHashCombiner and others. Those names do not match the real library, so the class cannot take part in kotlinx.serialization.

My plan is to keep the structure and logic as they are and point each dependency at its real counterpart. The annotations become SerialName and Serializable from kotlinx.serialization. Intrinsics and Reflection come from kotlin.jvm.internal. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come from kotlinx.serialization.internal. The separate annotation on Serializer has no real equivalent, so I drop it. The alternative would be a handwritten KSerializer, but that would throw away the descriptor and bitmask machinery that already matches what the plugin expects. Keeping the generated form also keeps this class consistent with its siblings: ProfileInputSocketMessage, TextBoxReplySocketMessage and the button message get the same treatment.

A few call sites need more than a new import. The real ContextualSerializer constructor takes a KClass, a fallback serializer and the type-argument serializers. So the "created" slot becomes ContextualSerializer(Reflection.getOrCreateKotlinClass(ZonedDateTime.class), null, new KSerializer[0]). With a null fallback, encoding and decoding depend on a ZonedDateTime serializer being registered contextually. That is probably already set up in the module configuration, but it needs a look. The real CompositeEncoder.encodeIntElement takes descriptor, index, value, so the id write becomes (desc, 0, self.id). The other encode calls already put desc first. GeneratedSerializer also declares typeParametersSerializers, and Java does not inherit Kotlin interface defaults, so I add an override that delegates to GeneratedSerializer.DefaultImpls. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the trailing throw null stays as a guard.

HashCombiner stays in `unnamed` and now covers the "created" field too, replacing ObjectHashCombiner. I need to confirm that HashCombiner.combine accepts an arbitrary object and gives the same result as before, null included. Otherwise hashCode would change for "created", and the equals/hashCode contract that the comment ties to the same five fields could drift. The hashCode comment says data.hashCode() would throw if data were null. The constructor's mask of 31 requires all five fields, so data is set when an instance comes from decoding.

The bitmask semantics, the descriptor name "profile", the element order and the field set all stay as they are. The deserialize loop changes only in the type of its local input, which is now CompositeDecoder. I still need to check that UnknownFieldException from kotlinx.serialization matches how the loop throws on an unexpected index. The SocketMessage interface and the other subtypes have to move to the same APIs in the same pass, or the polymorphic registration will mix incompatible serializers.

A test should round-trip a ProfileIdSocketMessage through a Json instance with a contextual ZonedDateTime serializer. It should assert that the type discriminator is "profile" and that every field survives. Decoding a payload that lacks one required key, such as "data", should fail with MissingFieldException, since 15 does not satisfy the mask of 31. Two equal decoded messages should compare equal and hash equally. A payload that carries an id should also decode it correctly, which pins down the corrected argument order for encodeIntElement.